The "all time" string is reachable only as `Res.string.alt`, an unclear name that does not say what the text is and is easy to confuse with other strings. Callers should be able to reach it as `Res.string.all_time`, so that code reading it is self-explanatory.

Right now a private `altDelegate` holds a `lazy { altResource() }`. The public extension `Res.string.alt` returns `altDelegate.value`, so the `StringResource` is built on the first read and not when the file loads. The behaviour is fine; only the name is the problem. `alt` hides that this is the "all time" label, and it probably does not match the underlying string key either. I want a full rename rather than a second alias property, because two names for one string would just keep the confusion alive. So the delegate becomes `allTimeDelegate`, the builder becomes `allTimeResource()`, and the accessor becomes `Res.string.all_time`. The doc comments follow the new names and keep the same lazy-initialisation wording.

Elsewhere, `allTimeResource()` has to exist in this file, so the old `altResource()` definition still needs a look. Every caller of `Res.string.alt` across the project also has to be updated, or the build will fail. The comment below about locales refers to "the two entries above". That still reads correctly after the rename. A test should check two things. First, `Res.string.all_time` resolves to the expected key. Second, reading it twice returns the same instance, so the resource is built only on the first read.